The app's screens all inherit from a shared in-house base activity and set up the action bar through its helpers: one sets the title and one enables the home button. We want these screens, the workout list among them, to be ordinary AppCompat activities that use the standard support action bar. The title and the Up arrow must still work, so nobody has to maintain a custom layer that duplicates what AppCompat already provides.

Right now WorkoutPro extends BaseActivity and calls actionBar().setTitle(courseName) and actionBar().setHomeEnabled(true) in onCreate. I'm replacing the parent with AppCompatActivity and calling getSupportActionBar() directly. The closest standard counterpart to setHomeEnabled is probably setDisplayHomeAsUpEnabled(true), because that is what shows the back arrow. Plain setHomeButtonEnabled would make the icon clickable but wouldn't draw it. Keeping the wrapper and only swapping its parent would leave the same indirection in place, so I'm removing the dependency entirely. The same swap goes into MainActivity, Fav_Activity, WorkoutProDay, WorkoutProDetails, WorkoutProStart and Workout_Pro_Start_Timer, so none of them import BaseActivity anymore. I also need to check whether anything else still uses it before deciding whether to delete it.

getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to confirm that these activities use an AppCompat theme that includes one. I should also confirm that BaseActivity didn't do other work in onCreate that these screens depended on. The rest of onCreate, including the categoryId default of 0, doesn't change. A test should launch WorkoutPro with a "course_name" extra and assert that the action bar title matches it and that the Up affordance is enabled.